DatabaseHelper has two public methods that both count the stored catalog orchards: contarInsertadas, which returns a boxed Integer, and getHuertosAptosCount, which returns an int. Callers and tests use one or the other inconsistently. There should be one way to ask whether catalogs were downloaded, and callers should keep working.

Right now contarInsertadas and getHuertosAptosCount both return count("huerta"), so they are the same query under two names. The first returns Integer, which is why the tests have to write (int) db.contarInsertadas() before comparing. The older method also carries the useful comment that 0 means the catalogs were never downloaded. I'm keeping getHuertosAptosCount because its primitive return type fits the other count getters near it, such as the one returning count("inspector"). I'll move that comment onto it and delete contarInsertadas.

Production callers of contarInsertadas probably exist, for example in the update-screen logic that decides between syncing and going back to login. I still need to find them and switch them, and watch any that compare the boxed value or assign it to an Integer. In ClasActualizarTest and DatabaseHelperTest the assertions move to getHuertosAptosCount without the cast. They still check a count of 1 after catalogs are inserted and 0 after borrarDatos or a declined update.